Every soft-key and menu command is built with a bare number for its MIDP command type: 7, 3, 2, 4 and 8. To read or change createCommands you have to look up what each number means. The Javadoc works around this with a table that maps the numbers to EXIT, CANCEL, BACK, OK and ITEM. I want the command types written so their meaning shows where they are used. No command should change type, priority or label, and the devices should still place the soft keys exactly as they do now.

Right now createCommands gives literal integers as the second argument of every Command it builds. Exit gets 7. Cancel, the unnamed "rsk.no" command and later get 3. Back gets 2. Yes, ok, accept and continue get 4. Everything from updateCommand onward gets 8. Priorities are all 0 except moreInfoCommand, which gets 50. The method returns early if exitCommand is already set, because other code compares against these exact objects. The Javadoc has a parenthetical table so readers can decode the numbers.

The values themselves are correct. The trouble is that they can't be read on their own. The comments lean on the names: the rsk keys pair with the negative types EXIT, CANCEL and BACK, lsk keys pair with OK, and the later block is all ITEM. Yet the code never says those names, so the only way to check a line against its comment is through the lookup table. The same habit shows up in other files. SoftKeyMenu compares game actions with 1, 6, 2, 5 and 8 and key codes with 50, 56, 52 and 54. Subscription passes anchors 6 and 20 to drawImage and drawString.

The fix is to use the constants that javax.microedition.lcdui.Command already defines. The types become Command.EXIT, Command.CANCEL, Command.BACK, Command.OK and Command.ITEM. The MIDP spec gives them the values EXIT=7, CANCEL=3, BACK=2, OK=4 and ITEM=8, so the compiled constants match the current literals. The code also hints at another option: keeping private named constants, like the local ACTION_FIRE in SoftKeyMenu. I'd rather not do that, because it repeats what the platform already gives and can drift from it. I'll leave the priorities as plain numbers. MIDP has no named priorities, and the comment before moreInfoCommand already explains why it gets 50. Once the type names are in the code, the Javadoc table is no longer needed, so I'll cut it back to a sentence saying the second argument is the command type.

The edge case is mapping each number to the right name. In particular, 3 must become CANCEL and not BACK, and 2 must become BACK. "rsk.no" and "rsk.later" stay CANCEL, which also keeps them paired with the lsk OK commands as the comment describes. The unassigned "rsk.no" Command stays as it is, discarded. Turning it into a field or dropping it is outside this cleanup. The early-return guard and the order of construction don't change, so identity comparisons elsewhere still work.

The same approach goes into the related files. Subscription uses Graphics.VCENTER | Graphics.LEFT in place of 6 and Graphics.TOP | Graphics.LEFT in place of 20. SoftKeyMenu imports Canvas and uses Canvas.FIRE, UP, DOWN, LEFT and RIGHT, plus Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Its fire check should use ACTION_FIRE instead of a second 8. The remaining anchors in SoftKeyMenu and the other drawing code still need a look to find the right Graphics combination for each value.

A test should check that each command keeps its original getCommandType() and getPriority(): 7, 3, 3, 2, 4 for exit, cancel, later, back and ok; 8 for the ITEM block; and 50 for moreInfoCommand alone. It should also check that calling createCommands twice leaves the same instances in place. On a device or emulator, the soft-key layout should look the same before and after.